The add-document screen in the photo inspection flow no longer builds against the rest of the project. It imports the document model, the shared constants and helpers, the background executor and the camera screen from packages where they no longer live. Many of its calls also use terse single-letter method names that do not match the AndroidX fragment, dialog, adapter and ContextCompat APIs. The screen should compile again and read as ordinary Android code. It should behave exactly as before: adding photos, saving them, deleting them, skipping the step, and updating the upload queue.

The fragment keeps a list of documents in which one entry is always a placeholder, so `documents.size() > 1` means a real document exists. In that case the save button gets the enabled drawable and white text, and the grid is shown. Otherwise the button is dimmed and a single add tile, one quarter of the screen width, is shown instead. Saving checks the job's max photo count and then saves the files found on disk for the job number and inspection type. Skipping asks for confirmation, records the skip when online, and finishes the activity. Deleting asks first, removes the file and the entry, and reapplies the same visibility rule. Queue rows are saved and then updated in a background task.

The fragment fails to build for two reasons. Its imports point at old locations: `app.common.models.DocumentItem`, `AppConstants`, `CommonUtils`, `shared.tasks.background.BackgroundExecutor`, and a `PhotoInspectionFragment` for the camera. The neighbouring code already uses `app.inspection.models.DocumentItem`, `app.background.BackgroundExecutor` and `InspectionUtils`. Many calls also have unclear names: `ContextCompat.c` and `.a`, `a(R.string...)`, `e()`, `activity.S()`, `C()`, the adapter's `d()`, the builder's `a`/`b`, an overridden `c(Bundle)`, and a row lookup through `k.b.b_2.b`.

I will map each call to the real API by its argument types rather than by its letter, because the same letter means different things. `ContextCompat.c` takes a drawable id, so it is `getDrawable`. `ContextCompat.a` takes a color id, so it is `getColor`. On the builder, `b(int)` is `setTitle`, `a(String)` is `setMessage`, `b(String, listener)` is `setPositiveButton`, `a(String, listener)` is `setNegativeButton`, and `a()` is `create`. On the fragment, `a(int)` is `getString`, `e()` is `getActivity`, `C()` is `getFragmentManager`, and `c(Bundle)` is `onCreate`. `activity.S()` is `getSupportFragmentManager`, and the adapter's `d()` is `notifyDataSetChanged`. The row lookup by class and id becomes `DatabaseQuery.findById`. I could add aliases that keep the short names compiling, but that would preserve names nobody can read, so I will use the real names directly.

Some of these need care. Once the override is really `onCreate`, the framework calls it, so `disableFullscreen` runs on creation. That matches the comment saying it leaves the fullscreen mode that `openCameraFragment` turns on, but I will confirm the activity handles the call early. The camera screen becomes `CameraFragment`, built with the same three arguments: the job, `job.getInspectionType()` and `inspectionType`. Its constructor takes (job, inspectionType, action), so the fragment's `inspectionType` field arrives as the action. The cast in `onAttach` to `PhotoInspectionActivity` stays, and so does the null check after the background lookup, since the row may be gone by then.

Other code has to line up with this. `InspectionUtils` now provides `isNetworkConnected`, `showCustomToast` and `replaceFragment`. `listMatchingFiles` still needs a look to confirm it exists there with the same (directory, inspectionType, jobNumber) shape. `InspectionConstants` must define `DEFAULT_INDEX`, `PHOTO_MEDIA_TYPE`, `PARTY_CUSTOMER`, `ACTION_FIRST`, `PARTY_ALT` and `ACTION_CANCELLED` with the same values the old constants had. `DatabaseQuery.findById` has to exist with that signature. Screens such as the expense activity are moving to the same packages at the same time.

A test should pin down the following:
- The module compiles.
- With only the placeholder entry, the button is dimmed and the add tile is a quarter-width square.
- With a second entry, the button is enabled and the grid is visible.
- Deleting the last real document returns the screen to the dimmed state and refreshes the adapter.
- The skip dialog shows the yes-skip and no labels.
- Skipping while offline shows the no-connection toast and does not finish the activity.
- Opening the camera replaces `android.R.id.content` with a fragment tagged by the camera class name.
- Updating a queue id with no row writes nothing.